The database implementation class for the kids database is built on a home-grown set of types: its own configuration, open-callback, invalidation tracker, schema reader and SQLite wrappers. The rest of the storage layer, the kid entity and the DAO, now relies on AndroidX Room and the AndroidX SQLite support API. As a result, the database class no longer fits the Room database it should extend, and the app cannot open its data through Room. I want it to run on Room. It must keep the same schema and identity hash so existing installs open without a migration, and it must support clearing all tables.

Today `AppRoomDataBase_Impl` builds its open helper from `DbConfiguration`, `SchemaOpenCallback` and `SqlOpenHelper`. It validates the `kids_name` table with `TableSchema`, runs `DbUtils.finishMigration` after migrations, and returns a `TableInvalidationTracker` that observes only `kids_name`. It also reads base-class members named `callbacks` and `database` and calls `initInvalidationTracker`. The new entity, `KidsDao` and `KidsDao_Impl` are written against `androidx.room` and `androidx.sqlite`, so this class has to speak the same API or the pieces will not compile together.

The cause is simple: the class targets a parallel abstraction instead of Room. I will not write an adapter layer that wraps Room types behind the old names. The structure here already lines up one-to-one with Room's own open-helper delegate: drop, create, onCreate, onOpen, pre/post migrate, validate. The least surprising fix is to move each type to its Room counterpart. That means `DatabaseConfiguration`, `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TableInfo` with `Column`, `ForeignKey` and `Index`, `DBUtil`, and `InvalidationTracker`.

Some renames are not purely mechanical, and I need to get them right. The base-class state is probably `mCallbacks` and `mDatabase` in Room's `RoomDatabase`, and tracker setup goes through `internalInitInvalidationTracker`. Open callbacks are notified with `onOpen` rather than `onDatabaseOpen`. The post-migrate hook becomes `DBUtil.dropFtsSyncTriggers`. The helper configuration constructor takes one more boolean than the old `Config`. I pass `false` for both flags, and the factory is read from `sqliteOpenHelperFactory`. Room's base class also requires `clearAllTables`, which I implement by delegating to `performClear(false, "kids_name")`. There are no foreign keys declared, so the flag is false.

The main edge case is existing data. The schema must stay byte-for-byte compatible. The column names, types, not-null flags, primary-key positions and the unique index `index_kids_name_kid_name` on `kid_name` all stay as they are, and so do the two hashes passed to the open helper. If I altered any of them, Room would detect a mismatch or a changed identity hash and refuse to open, or would need a migration. The validation still returns a failed result with the expected and found schemas rather than throwing. The tracker still observes only `kids_name`, with empty alias and view maps. The null-rejecting loops over callbacks in `dropAllTables` and `onCreate` stay as they are, just with the new field name.

Other parts of the project move with this. The view model's fields gain `@JvmField` so Java callers can reach them directly. `AppRoomDataBase` itself probably needs to extend Room's `RoomDatabase` and declare `getKidsDao`. That still needs a look, along with the Gradle dependencies for Room and LiveData. Any remaining references to the old `roomdb`, `schema` and `sqlite` packages should be hunted down and removed.

A test should open the database fresh and confirm that `onValidateSchema` passes. It should also open a file created under the old schema and confirm it opens without a migration. Inserting two kids with the same name should leave a single row, which covers the unique index plus the REPLACE strategy. `getAllNames` LiveData should emit again after an insert or delete, which proves the invalidation tracker is wired. Finally, `clearAllTables` should leave `kids_name` empty.